When I open a playlist's page, tick Shuffle in the edit dialog and save, the page keeps listing the tracks in their old order, but pressing Next plays them in a different, shuffled order. The list on the page should show the tracks in the same order that Next walks through them, so the screen reflects what will actually play. Otherwise the page misleads anyone who uses it to see what comes next. The other edits in the dialog, such as renaming, should keep working as they do now.

Today the edit dialog on the playlist page can rename a playlist. Saving refuses an empty name and applies a new one to the page title and to the playlists list. Shuffle is also a checkbox in that dialog, cbShuffle. After saving with it ticked, PlaylistProvider's current playlist probably carries the shuffled order that Next follows. The page's rvTracks, driven by AudioTracksRVAdapter, probably still holds the playlist it was given earlier. It is not handed the reordered one when the dialog closes, so the two lists drift apart. I still need to check where the page builds its adapter and what the dialog's save path refreshes.

The goal is not to make the page shuffle on its own. That could produce a second random order that again differs from playback. Instead the page should show the exact track list the provider will play, so the provider stays the single source of order. Whatever refreshes the title after save should also refresh the adapter's playlist from the provider.

For the test, the existing rename flow uses an album of one file, a.wav. A single track looks the same shuffled or not, so I create five wav files to make the order meaningful. After the rename checks, I reopen the dialog with btnEdit and tick cbShuffle. I press the positive button, settle, and then assert that the adapter's playlist tracks equal getCurrentPlaylist().getTracks(). Comparing against the provider rather than against a fixed order keeps the test deterministic, even if the shuffle happens to keep the original order.